The side-rendering check in GratedGravel uses a local called `iblockstate` for the neighbour's block state. The name does not say whose state it is. I want it renamed to say it is the neighbour's state, matching the naming cleanup in related block classes, so the check is easier to read. Behaviour must not change.

In the NORTH/SOUTH/WEST/EAST branch of the side-rendering override, the code fetches the block state at `pos.func_177972_a(side)` into a local named `iblockstate`. It takes its block, then returns true unless that state is an opaque cube or the block is one of the two listed Blocks constants. The logic is fine. The generic name just hides that this is the neighbouring position's state, not the block's own `blockState` parameter, which sits right beside it in the same method and is easy to mix up with it. I am renaming the local to `neighborState`. That is the same name the NetherFarmland side check gets in this cleanup, so the two read alike. I keep the `block` local as it is, and I keep the comment, which already says "neighbour".

This is a pure rename inside one case branch, so there are no new edge cases. Vertical sides still go to super, and the same conditions and constants decide the result. No callers are affected because the name is local. A test, if any, should pin down that a horizontal side is still hidden next to an opaque cube or either listed block and drawn otherwise.